Several list screens, including the meter-completion screen, replace their adapter's cursor by hand and close the old one through small duplicated helpers. Each screen does this a little differently. Cursor replacement should be handled one consistent way, so the old cursor is always released without per-screen boilerplate.

In CompleteMeterFragment, saveMeterReading, saveMeterReset and saveMeterSuspect each update MeterTable, re-query getCallMeters(mCallId), and pass the result of mAdapter.swapCursor(c) to a private closeCursor helper that closes it when it is not null. Other screens repeat this pattern with local variations. TechsFragment has its own replaceCursor. One screen guards against closing the cursor it just swapped in, and PartTransferListFragment and CreateCallFragment inline the same two lines.

CursorAdapter.changeCursor already swaps the cursor and closes the old one. Using it everywhere removes closeCursor and replaceCursor and keeps behaviour the same. One edge case is passing the same cursor back in. As I understand changeCursor, it returns early when the new cursor equals the current one, so it does not close it, and that covers the explicit guard in the camera-related screen. The existing notifyDataSetChanged and notifyDataSetInvalidated calls stay as they are. A test should check that after each save the adapter holds a fresh cursor and the previous one is closed.